The radio-item binding uses hardcoded numbers (17 and 19) to report changes to `checked` and `item`. It also cannot be set through the generic variable-id entry point. Generic callers such as adapters that bind by id cannot set these variables. The notifications should use the shared BR ids so they stay correct if ids are renumbered.

Right now `RadioItemBindingImpl`'s setters mark dirty bits 1 and 2 and request a rebind. They report the property change with the literals 17 and 19. Those numbers only work while the generated id table happens to match them. In the sibling bindings I'm converting, `checked` was notified as 18 and `item` as 19, so the literals are probably wrong here or can drift. The class also has no `setVariable` override. Code that sets variables by id would get false back and the value would never be set.

I'll import `com.branelor.sciotovalleyoh.BR` and notify with `BR.checked` and `BR.item`. I'll add `setVariable`, which sends `BR.checked` to `setChecked` with a Boolean cast and `BR.item` to `setItem` with a SelectableItem cast, and returns false for any other id. This matches what I'm writing in `CheckItemBindingImpl`. A test should check that setting each id by `setVariable` returns true and updates the view, that an unknown id returns false, and that observers receive the BR ids.